The broadcast action names "update.theme", "kill.activity" and "start.update.client" are typed as raw string literals in several framework base classes. A typo in any copy would quietly break theme updates or activity killing. We want one shared definition of each action name that every sender and receiver uses.

FCFragment registers "update.theme" in onCreateBroadcastConfig and then compares intent.getAction() against the same literal in onBroadcast. FCDialogFragment does the same, and also has a second, oddly named onCreaBroadcastConfig that repeats the literal. FCActivity uses both "kill.activity" and "update.theme", and FCApplication uses "start.update.client" in initBroadcastFilter and onBroadcast. Registration and dispatch only line up if every copy of each string is spelled exactly the same. Nothing enforces that today.

I'll put the names in a constants class, FCBroadcastConst, and have every site reference it. An enum would make callers convert back to strings for IntentFilter and BroadcastConfig, so plain string constants fit better. The values must stay exactly as they are now, because senders elsewhere, such as KillActivityIntent and the code that fires theme updates, probably still use literals. Those need a look and should switch too. A test should check that each constant equals its old literal, and that a fragment receiving UPDATE_THEME still calls tryToApplyTheme(false).